The device battery screen crashes when battery info arrives with a missing screen-off, combined, or screen-on value. The binding builds each label by taking a localized template string and replacing its unit placeholder with the value. When the value is null, String.replace throws a NullPointerException and the fragment goes down. Users should see the battery screen render normally even when the device reports only some of these figures. A missing value should simply show as empty in its label, and the other labels should keep working.

In DeviceFragmentBatteryBindingImpl, each of the three text values (dataDeviceBatteryInfoScreenOffText, dataDeviceBatteryInfoCombineText, dataDeviceBatteryInfoScreenOnText) comes from the same steps. The code reads a template resource such as R.string.device_battery_screen_off from the TextView's resources. It then calls replace on it, with the matching _unit resource as the target and the value as the replacement. That value comes from dataDeviceBatteryInfoGetValue.getScreenOff(), getCombine() or getScreenOn(). It is only assigned when dataDeviceBatteryInfoGetValue is non-null, and the getters themselves may return null. In either case the local stays null. Java's String.replace(CharSequence, CharSequence) throws on a null replacement, and that is the crash.

The smallest fix that matches the described behaviour is to pass an empty string in place of a null value at each of the three replace calls. A null then turns into an empty slot in the label, and the rest of the template text stays. I could guard further up by skipping the replace and leaving the text null when the value is missing. That would blank the whole label, though, and the unit text the user expects would disappear. I could also coerce nulls inside the data class getters. That is a reasonable follow-up, but it changes the model's contract for other callers, which I would need to check first. Fixing it where the string is built keeps the change local and covers both null sources: a null getter result and a missing info object.

The three paths are independent. A null screen-on value must not affect the screen-off or combined labels, so each call needs its own guard. I am not changing the templates or the unit placeholders. If a template does not contain its unit string, replace just returns the template unchanged, as it does today. The null-check order does not matter because the fallback is only used as the replacement argument.

A test should bind battery info in which each of the three values is null in turn, and then all three at once. It should assert that no exception is thrown and that each label equals its template with the unit placeholder removed. A non-null case should still show the value substituted in place of the placeholder.